In GCMIntentService, the custom-notification check stores its result in a variable named getNotificationFlag, which reads like a getter and hides what the flag means. The empty-title fallback also takes a needless detour through a temporary variable. Both should read plainly, with no change in behaviour, so the push handling is easier to follow.

When a push arrives, the service asks LiveOpsCommonDAO for getUseCustomNotificationFlag and keeps the answer in getNotificationFlag. If it is true, it logs and forwards the message to the app instead of building a notification. The value means "use custom notification", so I rename the local to useCustomNotificationFlag to match the DAO getter. I keep the conditional as a variable rather than inlining the DAO call into the if, because the name documents the branch. The other files in this cleanup do the same kind of renaming, such as contextCopy to context and cal1 to calDateTime.

For an empty _title, the code fills a final applicationName from pm.getApplicationLabel(ai), or "" when ai is null, and then copies it to _title. I assign straight to _title and keep the same cast and null check, so a null ai still gives an empty title. This is a pure refactor. Existing tests should still pass, and a test should confirm that the flag still routes to the broadcast path and that an empty title still becomes the app label.